When the forgot-password request gets a response whose body fails to read, the caller waiting on the result never hears back. Every response is also left open after handling. A read error should come back as a failed result, and every response should be closed.

In `onResponse`, the repository calls `response.peekBody(Long.MAX_VALUE).string()`, swaps `{}` for `[]`, and builds a `Result<AuthenticationResponse>` that goes into `deferred`. Nothing catches an `IOException` from that read. It escapes the OkHttp callback and `deferred` is never completed, so the caller probably waits forever. The `Response` is also never closed on any path, which can leak the underlying connection. `LoginMigrator` and `DeeplinkLauncher` have the same callback pattern and get the same fix.

I wrap only the body read in a try/catch/finally. On an `IOException` I complete `deferred` with `ApiResultMapper.failure(e)` and return. The `finally` block closes the response on every path, including that early return. Closing there is fine because `peekBody` has already copied the body into a string, and the existing null check and parsing work on that string after the response is closed. I do not move the parsing inside the try, because I want the catch to cover only the read. A test should use a body that throws on read and check that `deferred` completes with a failure. It should also check that the response gets closed on both the success path and the error path.